The supervisor's organisation units are worked out in more than one place, and the places disagree. The case screen's org unit list picks units where the supervisor holds any position. The org unit list and the workspace day counts use the led-units query, each building its own lookup key. A supervisor can therefore see different units depending on the screen. Every supervisor view should show the same set: the units the supervisor leads. Cancelled records should stay excluded, so screens agree and future fixes apply everywhere at once.

Right now the workspace method that fills the supervisor's day details sets up its own UsersTaskCountKey. It puts the program user and RECORDSTATUS.CANCELLED on it and runs SQLRunner.list over MaintainSupervisorOrgUnits.LED_ORG_UNITS, then calls countDays with TARGETITEMTYPE.ORGUNIT for each unit. listSupervisorOrgUnits builds the same key and runs the same query. getAllOrgUnitBySupervisor in the case class runs a separate MEMBER_ORG_UNITS query instead. That query joins position holder links for the supervisor, so it is probably about membership, not leadership. The mismatch comes from three callers each carrying their own copy of the logic.

I am putting the key building and the query behind one static helper next to LED_ORG_UNITS in MaintainSupervisorOrgUnits, and all three callers will use it. I could instead keep sharing the SQL constant and let each caller build its key, as the workspace does now. But that leaves the CANCELLED status and the program-user choice copied around, which is how the drift began. In the workspace, the UserNameKey for the administrated-work-queue fetcher then takes TransactionInfo.getProgramUser() directly, not from the old key. The RECORDSTATUS and UsersTaskCountKey imports become unused. In the case class, MEMBER_ORG_UNITS and the supervisor field on Codes can go. The case reassignment paths are being cleaned up at the same time, so that user-link handling and owner setting live in one place as well.

A test should check that the workspace counts rows only for units the user leads, and that cancelled links are left out. It should also check that getAllOrgUnitBySupervisor and listSupervisorOrgUnits return the same units for the same user. A supervisor who holds a position in a unit without leading it should no longer see that unit in the case screen list.